The horizontal-scroll topic recommendation item binds its list container as the generic nested-scrollable host used inside view pagers. That container needs to be the node-aware variant of the host, so the binding must expose it with that type. As things stand, code that uses `tvRecommendListContainer` cannot reach the node-specific behaviour. If the layout declares the node variant and that variant is not a subclass of the generic host, `bind` may fail on its cast. The binding's field, constructor and lookup should all agree on the container's type, and its doc comment should describe it correctly.

Today `ItemChildTopicRecommendHSrcollBinding` holds `tvRecommendListContainer` as a `NestedScrollableHostInViewPager`. `bind` finds the view by `R.id.tv_recommend_list_container` through `ViewBindings.findChildViewById` and casts it to that type. It then passes the view into the private constructor, whose parameter also has that type. The class Javadoc names the container type too. So the binding states the same type in five places: the import, the field, the constructor parameter, and the local variable and cast in `bind`, plus the doc comment.

What's needed is a container typed as `NestedScrollableHostInViewPagerNode`. The layout for this item probably declares that class, or is about to. I should check whether `NestedScrollableHostInViewPagerNode` extends `NestedScrollableHostInViewPager`. If it does not, the current cast in `bind` would fail when the layout inflates the node version. Even if it does extend it, callers reading `tvRecommendListContainer` would only see the base type and would need their own casts. Typing the field as the exact class removes both problems.

The code itself suggests another route: keep the base type on the field and downcast wherever the node behaviour is needed. I reject that. It spreads casts across callers and leaves the binding describing a view the layout does not hold. Widening the field to a plain `View` or `FrameLayout` would be worse, because it loses the type entirely. A binding should mirror the layout exactly, so I change the type in every place it appears: the import, the field, the constructor parameter, the local variable and cast in `bind`, and the Javadoc sentence. Nothing else in the class changes. The id, the null check and the lookup order stay as they are, and so does the missing-id path in `bind`. A missing view still ends in the same failure branch as before.

Other code may need to follow. The item layout XML has to use `NestedScrollableHostInViewPagerNode` for `tv_recommend_list_container`, and I still need to look at it. Any adapter or holder that reads `tvRecommendListContainer` and relies on a method that exists only on `NestedScrollableHostInViewPager` needs checking, which matters most if the node class is not a subclass. Anything that stores the field in a variable declared with the old type would no longer compile, unless the node class is a subclass. I also need to confirm the node class lives in `com.hihonor.gamecenter.base_ui.layout` as the import assumes.

A test should inflate the item layout and call `ItemChildTopicRecommendHSrcollBinding.bind` on the root. It should check that no exception is thrown, that `tvRecommendListContainer` is non-null and an instance of `NestedScrollableHostInViewPagerNode`, and that `tvRecommendList` is still found alongside it. A second case could remove the container from a hand-built root and assert that `bind` still fails through its existing missing-view path rather than with a ClassCastException.